The app's storage folders are set at start-up on a holder that the rest of the code no longer reads. The recorder, the home list and the folder setup all expect the paths in the shared constants. They need to point at the same folders so recordings show up and the folders get created.

Right now MyApplication writes both folders, recordingsPath and screenshotsPath, into bf.AppPaths at start-up. The home screen's view model lists Constants.pathScreenRecordingFiles, though, and AppUtils.prepare creates Constants.pathScreenRecordingFiles and Constants.screenshotsPath. Both fields default to an empty string. If nothing assigns them, the view model lists an empty path and the folders are never made. So the application class has to set the Constants fields instead. The values stay the same: AppUtils.getExternalPath followed by "/ScreenRecorder Easy/" and "/ScreenShots/", each ending in a slash so file names can be appended.

I am replacing the AppPaths import with utils.Constants rather than keeping both holders in sync. Two copies of the same path would drift apart. The Kotlin object marks the fields @JvmField, so plain static assignment from Java works.

Any remaining readers of AppPaths still need a look and should be moved over. It also needs checking that prepare runs only after onCreate has set the paths, or it will call mkdirs on empty strings.

A test should check that after the application starts, both Constants paths are non-empty and end in "/".